Queries, deletes and updates against a single-row URI (one ending in a row id) are supposed to touch only that row, with the caller's selection narrowing it further. But when the caller's selection contains OR, the operation can match other rows in the table. For example, a delete on item 5 with "status=1 OR status=2" can remove rows that are not item 5. Every table the provider exposes is affected, in all three operations. The id in the URI must always bound the result, whatever the selection says.

Right now every id-bearing URI case in query, delete and update builds its WHERE clause by joining the caller's selection and the clause `BaseColumns._ID + "=" + ContentUris.parseId(uri)` with a bare " AND ". The order differs by operation. In query the selection comes first and the id clause second. In delete and update the id clause comes first and the selection is appended after it. When the selection is empty, `TextUtils.isEmpty` skips the join, and that part works fine. The collection cases pass the selection through unchanged, and so do the update cases 3 through 19 that appear here.

The cause is plain SQL precedence. AND binds tighter than OR. A selection like "a=1 OR b=2" turns into "a=1 OR b=2 AND _id=5" in query, which SQLite reads as "a=1 OR (b=2 AND _id=5)". In delete and update it turns into "_id=5 AND a=1 OR b=2", which is read as "(_id=5 AND a=1) OR b=2". Either way, rows with any id can satisfy the clause. So a single-row delete or update can reach many rows. That goes against the comments in the file, which say the caller's selection "can only narrow the match further". What I want is for the caller's selection to be evaluated as one unit before it is ANDed with the id.

The fix is to wrap the caller's selection in parentheses everywhere it is combined with the id clause. That covers all ten id cases in query (2 through 20), in delete and in update. I am keeping the existing order in each method. The id clause is a literal number with no `?` placeholders, so `selectionArgs` still bind only to the caller's placeholders, in the same positions as before. The repetition across cases invites pulling the combination into one helper. But the file is written as explicit per-table cases, and for now I would rather make the same small edit in each place and keep the fix easy to review. I need to be careful to catch every occurrence, including the first delete case and the Download update case, whose table names sit just above or in the call.

As for edge cases, a selection that already has its own parentheses just gets a redundant pair, which SQLite accepts. An empty or null selection still skips the join entirely, so those URIs produce the same clause as before. A selection that was only ever a simple AND chain gives the same results as before, because the grouping does not change its meaning. A malformed selection, such as one with unbalanced parentheses or a trailing line comment, may now fail differently. For example, a trailing `--` would comment out the closing parenthesis and cause a syntax error instead of being silently accepted. I think that is acceptable, but callers that build selections by string concatenation probably deserve a look.

Nothing outside these three methods needs to change for the fix. I would still check whether any other place in the project builds single-row clauses the same way, since this pattern tends to get copied.

Tests should insert several rows and then, for a single-row URI, do three things with a selection containing OR that is true for other rows. A query should return only the addressed row. A delete should report a count of at most 1 and leave the other rows in place. An update should change only that row. A second set of tests should confirm that a selection which is false for the addressed row still gives zero matches. Others should confirm that null and empty selections behave as before, and that `?` placeholders in the selection still bind correctly.